The TTS stream player cannot be stopped cleanly. Its playback thread loops forever and spins at full speed while a new stream is being handed over. Fields are shared between the caller and the playback thread without visibility guarantees. The thread can also write to an audio track that has been torn down, and starting a stream after the track is released fails. Playback should stop when its thread is interrupted, stop hogging the CPU during handover, and restart reliably.

Right now the playback runnable calls play() on the audio track and raises itself to urgent audio priority. It then runs `while (true)`. Whenever `isStreaming` reports true it just `continue`s, which is a hot spin at urgent priority. After reading a header and payload it calls `getAudioTrack(...).write(...)` with no null check. `streaming`, `audioTrack` and `inputStream` are plain fields, but `startPlayStream` on the caller's thread writes them and the playback thread reads them. So the worker may never see the flag drop, or may see a stale stream or track.

I'll make those three fields volatile so writes from `startPlayStream` and any teardown become visible to the worker. The loop condition becomes an interrupt check on the current thread. That gives teardown a standard way to end the thread without adding a separate stop flag. Inside the busy-wait I add `Thread.yield()` so the spin gives up the CPU. I'm keeping the existing wait structure and not moving to wait/notify, to keep the change small. Before each write I take the track into a local variable once, and break if it is null or the thread has been interrupted. Reading the field once avoids a check-then-use race with a concurrent release. `startPlayStream` will also create the track when it is null, so a release followed by a fresh start works.

The blocking read in `readBytesFromInputStream` probably won't react to interrupts, so stopping may still need the stream to be closed; that needs a look. Tests should check that interrupting the thread ends the loop, that a null track stops it without a crash, and that starting after release recreates the track.